RankListClient still pulls the logged-in user id from AppPreferences and gets ApiException from baselib's request package. The rest of the codebase now reads user data from UserPreferences and the network exception from dlnet. This client should follow suit so it builds against the current modules.

RankListClient builds the rank-award request with "roomid" and "userID". It fills "userID" from AppPreferences.getUserId(), and it imports ApiException from com.obdera.baselib.request. Elsewhere, LivingClient, LiveDialogUtil, LiveSecKillManager, the area classes and ShopUrlFactory are all moving to com.obdera.baselib.prefs.UserPreferences. ApiException is being referenced from com.obdera.dlnet.request instead. If this file keeps the old imports, it probably won't compile once the other pieces settle, or it will drift out of step with them.

The fix is narrow. I swap the two imports and replace the one AppPreferences.getUserId() call with UserPreferences.getUserId(). The parameter names, the endpoint, the postRaw call and the subscribe stay as they are. The user id is still taken unchecked from the stored login, as the existing comment says. I still need to look at where ApiException is used further down, to confirm it matches the dlnet type. A test should pin down that "userID" carries the value UserPreferences reports for the logged-in user.